Two problems in the autofilter popup menu. Choosing "Before" in the date filter opens the custom filter dialog with a "less than or equal" operator, but "before" should mean strictly earlier, like "Later" maps to strictly greater. Also, when the color filter submenu has no cell color section, its later entries can be misplaced because the hidden section is still counted. Both should behave correctly.

In the date filter submenu, "Before" is attached with eLessEqual while "Later" uses eGreater. The comment says these reuse comparison items so the custom dialog opens with operators 5 and 2. That makes "Before" inclusive and "Later" exclusive, which is inconsistent. "Before" should mean strictly less, so I attach it with eLess, which per the comment's numbering means operator 4, and I update the comment to match. Changing only the enum passed to attachContextMenuItem keeps the position at 1 and the string resource unchanged. A test should choose "Before" and check that the custom dialog opens with operator 4, and that "Later" still opens with 2.

In the color submenu, the cell section is built only when nCellItemCount > 1 or nColorParam[3] == 1. The heading takes index 0. cellcolorCount is probably used later to offset where the following section and its items go. When the section is skipped, cellcolorCount keeps whatever value it already had, so those offsets are probably wrong. I reset it to 0 under exactly the negated condition, just before the existing if. That is simpler than adding an else to the existing block. I still need to check every later read of cellcolorCount to confirm that 0 is the right offset. A test should cover a range with at most one cell color, no active cell color filter, and several font colors, and check that the remaining items land at the right indices.